The hand-written NavDirections classes in the UPI feature each read their action id straight from the module's generated resource ids. The ids are spread across dozens of classes with no single place that owns them. I want every direction to read its action id from one shared, feature-level source of navigation ids. That way the ids can be found, checked and changed together.

Today TpapUpiLiteLandingToDeleteAction sets actionId to R.id.action_tpapUpiLiteLandingFragment_to_tpapUpiLiteDeleteBottomSheet. Its siblings do the same, for example the bank-selection action, the autopay details direction and the complaint and pin-setup actions. Each one depends on the resource class directly. I am adding a UpiNavigationIds holder in com.cyritra.app.feature_jar_upi and pointing every actionId at a property with the same name on it.

Keeping the names the same makes each edit mechanical, and it means no destination or argument bundle changes. The holder has to return exactly the same integer values as the current R.id entries. If any value differs, navigation breaks when the app runs, not when it compiles, so I still need to check how UpiNavigationIds is defined. The R import probably stays here for now, because other lines in the file may still use it. A test should check, for each direction, that its actionId equals the matching resource id.